Serial numbers from a P5000 printer that decode to more than 31 bits make setSerialNumber throw NumberFormatException, so the system info pane cannot show them. Any colon-separated hex serial should be shown as its decimal value, however large.

Today setSerialNumber splits the trimmed text on colons and, when there is more than one part, reverses the byte order into a hex string. It then parses that string with Integer.parseInt(..., 16). An int holds only 31 bits of positive value, so a four-byte serial whose top byte is 0x80 or higher overflows and throws, even though it is valid input. The Javadoc even admits this limit. Parsing into a long raises the ceiling to 63 bits, which covers four bytes and more. The decimal text that goes into jtfSerialNumber stays identical for values that already worked.

Non-hex parts still throw NumberFormatException, so I keep that part of the Javadoc and drop the sentence about 31 bits. Input without a colon is still just trimmed. A test should check that "10:27" still gives 10000, that a reversed value such as "00:00:00:80" gives 2147483648, and that a non-hex part still throws.